The wallet-detail state item binder extends a base class with an unclear name, `c`, from `f.h.a`, and overrides methods named `g` and `p`. This makes the binder hard to read and maintain. It should use the multitype library's readable `ItemViewBinder` API, matching the other binders.

WalletDetailStateVB extends `c` from `f.h.a`. It overrides `g` to bind a WalletDetailStateItemModel to its holder, and `p` to inflate user_item_wallet_detail_state with attachToRoot false. The names say nothing about their roles. From the signatures, `g` is the bind step and `p` is the create step, as the comments on them also say. The sibling binders (WalletDetailVB, WalletDetailPopVB, MessageActivityVB, HeaderServiceViewBinder, ParseErrorVB and others) are moving to `com.drakeet.multitype.ItemViewBinder` with onBindViewHolder and onCreateViewHolder. I am doing the same here rather than adding a local alias or wrapper, so that every binder shares one clear base.

The behavior must not change. Binding still delegates to holder.bind, and creation still inflates the same layout into ViewHolder. The risk is in mapping: `g` must become onBindViewHolder and `p` must become onCreateViewHolder, not the other way round. Registration sites and the Gradle dependency probably need a look, so that they resolve the new import. Since this binder has no logic worth unit testing, checking that it compiles and that a wallet-detail list still renders its state rows is enough.